When a screenshot is taken and a visible video view lies partly outside the canvas clip, its frame comes out squashed into just the visible part instead of being cut off at the edge. The screenshot can also crash when no video frame can be grabbed. Partially visible videos should look correctly cropped, and a missing frame should simply be left out.

Today, for each shown video, ScreenshotManager builds targetBounds from the view's position and measured size. It then calls targetBounds.intersect(canvas.getClipBounds()), which shrinks targetBounds in place to the overlap. The full source bitmap is then drawn into that smaller rect, so a partly visible video gets scaled down to fit the visible area rather than cropped. I want targetBounds to keep the whole view area and let the canvas clip do the cropping. So I use the static Rect.intersects, which only tests for overlap and leaves targetBounds as it is. I prefer this to working out a matching source sub-rect myself, because the clip already does that job.

grabVideoFrame can probably return null, for example before the first frame has been decoded. Calling source.getWidth() on null would then throw. I guard the draw so that video is skipped. A test should check that a video hanging over the clip edge is drawn at full scale and cropped, and that a null frame doesn't throw.